The QR code editor screen is hard to read and maintain, and it may not compile against the current libraries. Its image cropping code uses short, unclear method names where the crop library offers named ones. The storage permission request passes a hand-written Android permission-group string rather than one of the permission utility library's own group constants, so it may not ask for the right permissions. The usage tracker is also imported from an old package. Cropping should stay square, rotatable, flippable and PNG, and saving should request storage permission correctly.

Today, when `onActivityResult` gets request code 203, it reads the crop result through `result.k()` for the URI and `result.f()` for the error. The URI's path becomes a type 3 item in `recycleView` and goes to `onImageCropped`. When `resultCode` is 204, the error is passed to `AppLog.logException`. `startCrop` mixes named builder calls (`setGuidelines`, `setOutputCompressFormat`, `start`) with the unclear `e(1, 1)`, `d(true)` and `c(true)`. The comment there says the crop is 1:1, so `e` is the aspect ratio. I read `d` and `c` as the rotation and flipping toggles, but I still need to check that against the library's builder before I rely on it.

The permission call is the part that matters for behaviour. The save path calls `PermissionUtils.permission("android.permission-group.STORAGE")`. As far as I know, that utility expects its own group names, so a raw Android group string probably does not expand to the real storage permissions. The right fix is the library's storage group constant, not `Manifest.permission_group` or another literal. The sibling screens have the same issue: the location request in the generate activity and the contacts request in the phone and vCard fragments. Those screens also use unclear fragment and FragmentManager calls that need their named forms.

I am also moving the `AppUsageTracker` import from `app.common.core.data.prefs` to `app.barcode.core.data.prefs`, which is probably where the class lives now. Other users of that import still need a look. Behaviour should not change. A test should check that `startCrop` still asks for a 1:1 PNG crop with guidelines on and with rotation and flipping allowed. It should check that a successful crop adds a type 3 item with the result path. It should also check that granting storage permission leads to `saveQrCode` being called with the generator.